When a store has only flash items, the store preview sheet shows an empty list. The list is cleared on each update and only refilled when there are non-flash items. Flash-only stores should show their rows so users can see what the store offers.

The update path builds a local `rows` list with the flash entries and the non-flash `MagicBagRow`s. It only copies anything into `adapter.items` inside the `PriceFormatter.isNotEmpty(nonFlash)` branch. That branch separates sold-out rows, puts them at the end, and sets `adapter.selectedIndex`. When `nonFlash` is empty, nothing is added. The `notifyDataSetChanged` that follows then rebinds an empty adapter, and the old comment even describes this as the flash-only outcome. The fix is an else branch that adds `rows` to `adapter.items` unchanged. There are no non-flash items to reorder, so the sold-out handling has nothing to do here.

I leave the non-flash path and the sold-out ordering alone and update the comment to match. In the flash-only case `selectedIndex` is not set, so it probably keeps whatever value it had before. That is worth a look. A test should check that a store with only flash items shows exactly those rows in their original order. It should also check that a mixed store still puts sold-out items last.